The screen that lists past text-to-speech results hands a chosen item back to its caller in a hard-to-read way. It uses a redundant cast and a bare -1 result code. Now that the history adapter returns typed items, I want this code simplified with no change in behaviour.

When an item is picked in selection mode, the code puts `historyAdapter.getItem(position)` into the intent under "note" with an explicit `(Serializable)` cast. It then calls `setResult(-1, intent)` and needs a comment to explain that -1 means `Activity.RESULT_OK`. The companion change in `HistoryActivity` drops `(Note)` casts around `getItem`, which suggests the adapters are now typed. If so, `getItem` already yields a `Note`, the cast adds nothing, and the named constant makes the comment unnecessary. Both edits keep the behaviour the same: the same key, the same value and the same result code.

One catch is overload resolution. `putExtra` only picks the `Serializable` overload cleanly if `Note` implements `Serializable` and not also `Parcelable`. If it implements both, the call becomes ambiguous, so I need to check `Note` and the adapter's type parameter. I also need to confirm `android.app.Activity` is imported. A test should check that selecting an item finishes with `RESULT_OK` and that the caller reads the same `Note` back via `getSerializableExtra("note")`.